The screens that open the address form still pass a bare "fromKey" string and the magic numbers 0 and 1 to say create or edit. The receiving screen's contract should be named so callers can't drift from it. This matters because a typo or a wrong number quietly opens the wrong mode.

Today AddressManageActivity launches CreateEditAddressActivity in two places. The iv_edit branch puts "fromKey" = 1 together with the "Address" extra, and the bt_add listener puts "fromKey" = 0. A comment next to the edit call explains what the numbers mean, but nothing ties them to the code that reads them. I want the key and both values to live as public constants on CreateEditAddressActivity: FROM_KEY, FROM_EDIT and FROM_CREATE. Then the meaning sits with the activity that interprets it, and callers refer to it by name. The same cleanup is going into the part, user and urgent-query launchers, so this follows that pattern rather than adding a shared enum or a static intent builder.

The constant values have to stay 1 for edit and 0 for create. That keeps whatever CreateEditAddressActivity currently compares against working, and I still need to check its reading side and switch it to the constants too. The "Address" extra and the request codes stay unchanged. A test should check that edit delivers 1 and create delivers 0 under the same key string.